The network layer that builds the API and download services still depends on the old download item model, the old MD5 and app-version helpers, the old advertising-id holder, the old converter factory and the old download executor. The rest of the SDK now uses the reorganised model, loader and sdk packages, so this class is the holdout. It needs to work with the new types without changing behaviour. Request signing, the common public parameters, resumed-download length and byte-progress tracking must all stay exactly as they are, or the server will reject calls and downloads will report wrong sizes.

Right now ApiManager builds its Retrofit services on older types. The API service uses ServerConverterFactory.create(). getDownloadService takes a DownloadItem, derives the base URL from item.myUrl() up to and including the last slash, and delivers callbacks on DownloadManager.executors. RecordLengthInterceptor, DownloadInterceptor and DownloadResponseBody all hold a DownloadItem. They record the full length on a resumed download as the body's contentLength() plus the saved progress, and they add bytes read to that progress unless the read returns -1. Each of these writes is followed by updateSave(). The two signing interceptors fill in platform, idfa, bundle_id, app_version, sdk_version and a nonce. They then take the MD5 of the URL-encoded parameter string, upper-case it, and append it as "sign".

The other callers have already moved on. BaseAdvertising works on CacheItem, MediaInfo and RetryCacheItem. ResourceManager submits to FileDownloader.EXECUTOR and reads the id through IdProvider.IdProviderHolder. AdUtils owns the version-code lookup and also runs async work on FileDownloader.EXECUTOR. Leaving this class on DownloadItem and DownloadManager.executors would split download callbacks across two executors, and it would keep the old types alive only for this file. So I'm switching it to CacheItem, FileDownloader.EXECUTOR, ApiConverterFactory, IdProvider.IdProviderHolder.getId(), AdUtils.getAppVersion() and HashUtils.hash(). I'm not keeping adapters or wrappers around the old types. An adapter would leave the old names alive, and the retry path already wraps items as RetryCacheItem, which forwards every CacheItem call to its origin. Interceptors that take a CacheItem therefore handle retried items with no extra code.

CacheItem names things differently, and that is the riskiest part. The URL now comes from getIdentifier(). Saved progress goes through getTimestamp() and setTimestamp(), which is an unclear name for a byte count, though it is the only long accessor besides content length. The persist step becomes reset(). I still need to confirm in the concrete CacheItem implementations that reset() saves the current state the way updateSave() did, rather than clearing it. If it clears progress, every read in DownloadResponseBody would wipe the count it just set. I also need to confirm that getTimestamp() really holds bytes already written, because the resumed content length is the raw body length plus that value.

The signing change is only safe if HashUtils.hash produces the same digest as MD5Utils.getStringMD5 did. The server checks the upper-cased result, so a different algorithm would break every signed request. The same applies to AdUtils.getAppVersion(): it returns 0 when the package info can't be read, and I should check that the old helper used the same fallback. The idfa can still be empty. ResourceManager installs a fallback id provider during init, so before init finishes getId() may return an empty string. The interceptors simply sign whatever they get, as they do today.

Beyond this file, the old DownloadItem, MD5Utils, Utils and DownloadManager references probably have other users that must move too. The build will find them once the old classes go away. ApiConverterFactory is now built with new rather than a static create(), so I need to confirm it has a public no-argument constructor.

For tests, the key one pins the sign value. For a fixed set of parameters and a fixed nonce, the sign must match the value the MD5 path produced. Others should check the following. Reading a body in chunks adds each chunk to the item's progress and adds nothing on the final -1. A resumed response records the remaining length plus the saved offset. A RetryCacheItem passed through the interceptors updates its origin. Download callbacks run on FileDownloader.EXECUTOR. getDownloadService derives the same base URL from the identifier as it did from myUrl().